Several recognised events in the New Account Opening entry class reach their handler but are still reported as unmatched. This affects Submit_And_Accept_Arrangement exit, Activate_Arrangement entry and exit, and Notify_Customer entry. Each has two routes into its handler, and neither route records the match. So whatever runs after dispatch treats a handled event as unrecognised, which gives misleading results for events that were in fact processed. Any event that is routed to its handler should count as matched, on both routes, so that only events no branch recognises are treated as unmatched.

The entry class checks an incoming Common Base Event against a set of conditions, one block per interesting event. When a block matches, it sets the event's creation time from the first CommonBaseEvent's creationTime attribute and calls the handler for that event. For four of these, the exit of Submit_And_Accept_Arrangement, the entry and exit of Activate_Arrangement, and the entry of Notify_Customer, there are two blocks each. The first is the path commented as setting only the creation time and not the event-specified key. The second sets the creation time in the same way and then dispatches. None of these eight blocks assigns the existing `matched` local. The method probably uses that flag after all branches have run to decide whether the event went unhandled, so these events look unhandled even though their handler ran.

The fix is to set `matched = true` in each of the eight blocks, after the creation time is set and just before the handler call. I want it in the dispatching branch itself, not inside the handler methods. The class is abstract, so `handleIE_...` are probably hooks that subclasses override, and I can't rely on an override to report the match back. Setting the flag before the call also means an exception thrown by a handler doesn't leave the event marked unmatched. The branch condition has already succeeded by that point, so the event was recognised either way.

Both variants of each event need the assignment. The creation-time-only path and the fuller path are separate ways into the same handler, and fixing just one would leave the miss depending on which route an event takes. I still need to look at the earlier part of the method, above the first block I'm touching, and at any later blocks. Those probably already set `matched` in the same spot, and I'd like to confirm that so all branches behave alike. I also need to check how `matched` is declared and initialised, and what the method does with it afterwards.

There is one edge case. If one event satisfies more than one block, the flag simply stays true, and assigning it again does no harm. An event that matches no block must still leave the flag false. Nothing in this change touches the conditions themselves, so that should hold.

A test should send, for each of the four event types and through each of its two routes, an event that satisfies the branch. It should then assert that the matching handler is called and that the event counts as matched. It should also send an event that satisfies none of the branches and assert that it still counts as unmatched. That checks the flag is set only where a handler is actually dispatched.